The course tab has two fragment classes, and one is called CourseFragment2. The number says nothing about how it differs from CourseFragment, which makes the code and tests hard to follow. It should get a descriptive name that marks it as the fuller course page.

In MainPagerAdapter, getItem returns workoutFragment for position 0 and personalFragment for position 2. Any other position gets courseFragment when passCheck is false and courseFragment2 otherwise. Going by the tests, the second class is the richer page: it adds yoga tiles and shortcuts such as my workout and diet. Its name only adds a number, so I want a name that says what it is, and FullCourseFragment fits. I am only renaming it, not merging it with CourseFragment or turning it into a mode flag, because the two layouts differ and the adapter already picks between them cleanly.

The class moves to its new name. That means updating the adapter field and return value, the scroll-offset comment in WorkoutListFragment, and the references in CourseTest and MainActivityTest. Its TAG still uses CourseFragment.class.getSimpleName(), which may be misleading and needs a separate look. The tests should keep checking that the app shows CourseFragment and not the full fragment when passCheck is false, and the reverse when it is true.